Parameter null checks in `IfNotBlank` and its restart lambda go through an unclearly named helper, `com.microsoft.clarity.Gk.q.h`. Readers can't tell what that call does, and code that depends on that helper is fragile. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages and the same behaviour.

Right now `IfNotBlank` checks `string` and `composable` against null with `com.microsoft.clarity.Gk.q.h`, passing the parameter name as the message. `IfNotBlank$lambda$0` does the same with "$string" and "$composable" before calling `IfNotBlank` again. The helper's name says nothing about what it does, and tying these checks to an unclearly named class is brittle. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does this exact job and makes the intent obvious. I'm keeping the message strings as they are, including the `$` prefix in the lambda, so any error text that names the failing parameter stays the same. I'm using the fully qualified name because this file already uses `q` for the composable type, and an import would risk confusion.

The same swap has to happen across the other files that call the helper. That includes `PDFListRequest`, which imports `q` and can import `Intrinsics` instead, and at least one site that calls `com.microsoft.clarity.ck.q.h`. A test should check two things. First, passing null for `string` or `composable` still throws, and the message names the parameter. Second, non-null input renders exactly as before.